The app opens on the profile screen. When the customer is signed out, that screen's view resets the saved cart and restaurant before the checkout is ever seen. The app should open on the checkout instead, so the saved cart and restaurant survive. The profile screen should open only when its tab is tapped.

MainActivity shows ProfileFragment on a fresh start. Its signed-out view resets the cart and restaurant in AppState, so a customer who launches while signed out loses what was saved. The fix is to show CartFragment first and open the profile only from its tab. I could make the profile keep the state when signed out, but reversing the start screen is the smaller change and keeps the profile's reset for the case where the user goes there on purpose. Because a saved cart can now reach the checkout without a restaurant, onScheduleTime needs a guard: if the restaurant has no timeZone, it shows the no_restaurant message instead of building the schedule dialog.

In ProfileTest, launch() now lands on the checkout. It should wait for the app to settle, tap profileTab, and settle again. The explicit cart and profile clicks in the token test then go away, and the checkout's token assertion still holds. StartTest should pin two things. First, the signed-out cart and restaurant are restored and kept, and the profile tab shows "Sign in". Second, a signed-in launch restores the profile. CheckoutTest should check that scheduling with no restaurant raises a toast and no dialog.